The list loading skeleton builds the rounded corners of its placeholder icon and its two text bars through a helper called `Proxy.serializer`. From the name, you can't tell what shape it returns. The same helper is used for card, dialog and border corners across many screens, and for the page indicator's circular dots through `Proxy.circle()`. I'd like the skeleton, and those other screens, to use Compose's standard rounded-corner and circle shapes directly. The placeholders should look the same, but the code should say what shape it draws so it is easier to read and maintain.

Right now `ListSkeletonKt` draws three placeholders with `SQLiteDiskIOException.IconCompatParcelizer(modifier, color, shape)`. The shape is always a `Proxy.serializer(...)` result cast to `Shape`. The icon passes the integer 25. The first and second line bars pass a Dp, built as `Dimens.setSubMenuArrowVisible() * scale` through `Dp.constructor_impl`. I don't know what `Proxy.serializer` does inside. The `(Shape)` cast and the way it is used suggest it is probably a thin wrapper around rounded-corner shape construction. Nothing in the name says so, and that is the real problem. I'll call `RoundedCornerShapeKt.RoundedCornerShape` directly and add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import.

The overloads need care. An integer argument picks the percent overload, so `RoundedCornerShape(25)` gives the icon corners of 25 percent of its size. A float Dp picks the size overload, so the bars get a fixed corner radius that scales with `scale`. Before I trust that nothing visible changes, I still need to confirm that `Proxy.serializer` treats an int as a percent and a float as Dp in the same way. If it treated 25 as dp, the icon corners would change. I'll keep the existing `(Shape)` casts so the call sites stay as they are.

The same helper appears in other composables: the order-item card, the working-status box, the bookable, future and current shift cards, the error dialog background, and the page indicator. Those get the same swap, and in the page indicator `Proxy.circle()` becomes `RoundedCornerShapeKt.getCircleShape()`. I should also search the rest of the project for leftover `Proxy.serializer` or `Proxy.circle` shape uses. A screenshot test of the skeleton at a couple of `scale` values would pin down the icon's 25 percent corners and the bar radius. A similar screenshot of the page indicator dots would confirm they stay circular.